The camera's theme picker should put the themes the user actually has first. Today the order does not reflect what is on the device, so downloaded themes can sit behind the built-in default or behind themes that still need a download. The wanted order is downloaded themes first, then デフォルト, then themes not yet downloaded. Deleting a theme from the theme screen should also move it back among the not-downloaded ones the next time the camera resumes. Without this, users must hunt for their own frames, and a just-deleted theme keeps its old place in the picker.

The theme list from Common.getThemeList feeds both the theme screens and the camera's horizontal picker, hlv_list_theme, which opens from btn_list_frame. In the fixture, spring is the downloaded theme, with its frame folder under the files directory and an updatedate of "2026-03-01 10:00:00". The existing assertion reads that date at index 1 of the list, so something else, probably the default entry, comes first, and downloaded state does not decide the order. I want the ordering decided in one place, where the theme list is built. Sorting only inside the camera's adapter would leave the theme screens and the picker in different orders. With the change, the spring entry moves to index 0, and that existing assertion needs updating to match.

The ordering has three groups: themes whose content is present on disk, then the built-in default, then remote-only themes such as 夏テーマ. The deletion test is the edge case that matters. After themes.onClickDelete, the spring directory is gone and the camera falls back to EMPTY_FRAME on resume. Spring should then still appear in the picker, because it can be downloaded again, but at the end, giving デフォルト 夏テーマ 春テーマ. That only works if the picker reads the list again when the camera resumes. I still need to check whether the camera rebuilds its picker adapter in onResume or holds on to the list it made at creation. If it holds on, I add a refresh there. Within each group I'd keep the existing relative order so nothing else shifts.

The test should open the picker through its button, read each row's tv_theme_name in child order, and assert the full joined string both before the delete and after the resume. That checks the grouping and that the picker refreshes. The index change in the theme-list assertion covers the shared source.